While the client reloads resources, the lists of block remodel zones and extra model keys are cleared and refilled, and render threads can be walking them at that same moment. A render pass that is already iterating the zones can then crash partway through. Render code should be able to keep reading the zones safely while a reload replaces their contents.

Right now MiningMastersCompanionClient keeps remodelZoneList as a plain ArrayList and extraModelKeys as a HashMap. The javadoc already admits that their contents are replaced on every resource reload and are not synchronized. The loader changes the contents in place, and render code iterates them on other threads. An ArrayList iterator that sees a structural change fails fast on its next call to next(), so a render pass that is partway through the zones hits a ConcurrentModificationException. It does not simply see old or new data.

One option is to swap in a freshly built list on each reload. But these fields are public and mutable, and the loader probably clears and fills them where they are. Making the collections themselves thread-safe is the smaller change. CopyOnWriteArrayList fits the zone list well: reloads are rare, reads happen on every frame, and its iterators walk a snapshot that never throws. ConcurrentHashMap gives weakly consistent iteration for the model keys. I'll update the comment to match, and it is probably worth checking that the loader mutates these fields rather than reassigning them. In ZoneLoadingTest, the test should load two zones, take an iterator and advance it once, run a second load, and then assert that next() does not throw.